Composable code across the app still types its modifiers as the project's own `ui.Modifier2` rather than the standard Compose `Modifier`. This mismatch makes these classes harder to read and to combine with standard Compose code. They should use `androidx.compose.ui.Modifier` so that modifier types line up everywhere.

Right now `StringComposableFunction` imports `ui.Modifier2`. It declares three locals with that type: `stateModifier`, `paymentModifier` and `itemModifier`. Each one is built from `ModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.d_2.e` or `a_2.q`. The rest of the migration swaps `ui.Modifier2` for `androidx.compose.ui.Modifier` in field, constructor and cast sites. The Kotlin files keep the short name through an `as Modifier2` import alias. In this Java file I can't alias, so I'll import `androidx.compose.ui.Modifier` and change the three declarations to `Modifier`. The composition logic, including the `(dirty & 19) != 18` skip check, stays as it is.

The risk is in type compatibility. The helpers `d_2.e` and `a_2.q` need to return, or be assignable to, `androidx.compose.ui.Modifier`. If they don't, these assignments won't compile. I also still need to check that `ModifierCompanion.INSTANCE` is accepted where the helpers expect a modifier. Anything downstream that takes these locals must accept the new type as well. A clean compile of this class is the main check. A composition test that renders the state, payment and item rows would then confirm the fill and padding modifiers still apply.